StatusBean is the model behind the product-detail image grid, but its fields are named label, enabled and level, which hide what they hold: an image URL, whether the picture is checked, and the order in which it was checked. Renaming them to match their meaning would keep readers of the adapter, click listeners and response handler from being misled.

Today StatusBean holds a String label, a boolean enabled and an int level. In ProductDetailAdapter, getLabel() is loaded as the thumbnail and isEnabled() drives the check icon, and PicLongClickListener passes getLabel() as the gallery path. The click listener toggles enabled and, on a newly checked item, sets level from adapter.checkedCount++, so level is the tap order. The names describe nothing of this, and comments have to explain that the label is an image path. I rename the fields and their accessors to url, checked and checkOrder, keeping the types and behaviour identical, so this is a pure rename.

Every caller has to follow. That means the adapter's thumbnail and icon logic, PicCheckClickListener and its comment, PicLongClickListener, the response handler that fills productImages from img_url, and the ProductDetailTest assertion on the gallery path. Other uses may exist elsewhere and still need a look. A null url should still skip the load. The existing test should keep passing once it reads getUrl().